The code that builds questionnaire view items with their saved responses no longer compiles against the current model and helper APIs. Blank-response creation and the view-item constructor arguments have moved on. It needs to compile again, without changing how saved answers are paired with questions.

Right now `createQuestionnaireViewItemWithResponse` calls a free function, `createQuestionnaireResponseItem(questionnaireItem)`, to make a placeholder response for each question. Only when `i` is within range and the `linkID` matches the placeholder's own `linkId` does it swap in the saved item from `questionnaireResponseItemList`. It then builds `QuestionnaireItemViewItem` with the arguments `item`, `validationResult = NotValidated` and `questionnaireResponseItem`. The blank-response helper is now an extension on `QuestionnaireItemComponent`. It fills in link id, definition, text and child items. So I call `questionnaireItem.createQuestionnaireResponseItem()` rather than keeping a second free-function path.

The view item's parameters are now named `questionnaireItem` and `questionnaireResponse`. `NotValidated` is referenced through `NotValidated.INSTANCE`, which probably means it is a Java-style singleton. The index matching and the `answersChangedCallback` wiring stay the same. A test should check two things. A question with no stored answer should get a blank response whose link id and children mirror the question. When the link ids match, the saved response should be used.